After I delete an image from My creation, it disappears from the album I'm viewing but still shows in the other albums that held it when I switch albums in the spinner. A deleted image should vanish from every album at once, so the grid never shows files that are gone.

Right now refreshAdapter drops the image from mainList, then finds the album that imageDirs points to with imageAlbumsList.indexOf. It removes the image from that album's list only. An image can probably belong to more than one album, for example a combined album plus its own folder album. Any other album keeps a stale entry, and choosing it in the spinner shows the deleted image again. Knowing which album was selected doesn't help. The image has to come out of every album that holds it. So I loop over imageAlbumsList and call remove(data) on each album's list. That is a no-op where the image is absent, so I don't need the index checks.

This still relies on ImageUris equality, as the old indexOf did. The viewer gets a parcelled copy, so equals probably has to compare values, not identity. That needs a look. Afterwards the code still calls notifyDataSetChanged and checkSize. A test should delete an image from the viewer, then select each album and check the image is gone and the counts drop. An album left empty should show linNoData.